The container job's unlock step checks for cancellation through a project-specific scope wrapper instead of the coroutine context it actually runs in. This means the check may not see cancellation of the real job. Before unlocking, the step should stop when the surrounding coroutine has been cancelled.

In the default branch of ContainerJob's state handling, the third stored argument is cast to WorkScope and handed to Cancellation.checkActive. That call sits right after the salt is taken from the derived bytes and before the AppHolder/unlock path, and the comment there says a cancelled scope must never reach unlock. The catch is that WorkScope is a separate abstraction. Whether its state follows the coroutine's Job depends on how it is wired, which I still need to check. If it does not follow the Job, a cancelled caller could still get through to unlock. Using kotlinx.coroutines.JobKt.ensureActive on a kotlin.coroutines.CoroutineContext puts the check directly on the Job in that context. It throws CancellationException once the Job is no longer active, so I don't have to keep a wrapper in sync.

Because the cast changes, whatever stores thirdArg has to pass the coroutine context and not a WorkScope. I have to update those call sites together with this one. One edge case: a context with no Job element. ensureActive probably does nothing there, so I should make sure callers always supply one. A test should cancel the Job before this step runs and confirm that unlock is never reached. It should also confirm that an active context lets execution proceed past the check as before.